The entry-effect view in the common module is named NobleEntryEffectsView, but it is used for more than noble entries, such as level entry effects. It should be renamed to EntryEffectsView, and callers like the level effects preview should use the new name so the code stays consistent and compiles.

Right now LevelEffectsFragment imports com.elnoren.common.view.NobleEntryEffectsView. Its showEntryEffect builds one from getContext() and calls showEntry with kind, headImg and img. It then sets the image level from the local user's gender and the avatar from the local user's face. The view class itself is being renamed to EntryEffectsView in the common module, because "Noble" is misleading for a view shared by level effects. Once that rename lands, this fragment no longer compiles until the import and the constructor call point at the new name.

I am keeping the change here to the type and import only. The local variable nobleEntryEffectsView keeps its name for now. Renaming it would be cosmetic and is not needed for correctness. The calls to showEntry, setImageLevel and setAvter are assumed to keep their signatures in the renamed class. I still need to confirm that, and search for other callers, such as room or noble screens, that reference the old name. A quick check is that the level effects preview still plays the entry animation with the user's avatar.